The route subscription model marks its JSON fields with an annotation whose name and origin (the `w8.c_2` import) are unclear. This makes it hard to see how saved routes map to the server's JSON. The fields should use the standard Gson naming annotation, with the same JSON keys, so that routes still round-trip exactly as they do now.

Right now `RouteSubscription` puts `@c_2("...")` on `id`, `alias`, `originText`, `originPoint`, `destinationText` and `destinationPoint`. Nothing in the class says what `c_2` is, and other model classes are inconsistent: most import `w8.c_2`, but `RecommendedProduct` imports `x6.c_2`. I will switch this class to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, so the wire format should not change. Renaming the Java fields to match the keys is the other route, but it would touch every caller for no gain.

The same swap is needed across the other models: `RouteUpdateSubscription`, the AMB bus classes, the dalbevan responses, and `WusPairingResponse`, where `a_2` becomes `Expose`. After that I should check that no `w8` or `x6` annotation imports remain anywhere. Since `RouteSubscription` and `RouteUpdateSubscription` implement `Serializable`, the annotation change should not affect Java serialization.

A test should serialize a `RouteSubscription` with Gson and check that the six keys appear. It should cover the default `id` of 0, since `id` is a primitive and stays 0 until set. It should also deserialize the same JSON back and confirm that both `FeatureGeometry` points survive the round trip.